This radio screen never binds the audio cache service during its visible lifetime and never unbinds it on stop. As a result, the saved cache state and playlist cache are not reliably loaded or synced when the screen is shown. The cache service connection should follow the screen's start and stop, the way the playback service connection already does. Once connected, the cache should load and the playlist cache should sync. The same fix is needed across the other radio activities.

In onStart the activity binds AudioService only when it is not already bound. In onStop it unbinds and clears serviceBound and bindPending. The cache connection's onServiceConnected sets AUDIO_CACHE_FILENAME as the current file and requests a load of CACHE_FILENAME. Nothing in onStart or onStop binds or unbinds AudioCacheService, so that callback is probably not reached on a normal start. Even when it is, no playlist cache sync follows the load.

I will give the cache connection the same guarded pattern as the playback service. In onStart I bind when cacheBound is false. In onStop I unbind when it is true and then reset the flag. The cache connection probably sets cacheBound in onServiceConnected, and I need to check that. If it doesn't, the flag will never turn true and onStop will never unbind.

I am using onStart and onStop rather than onCreate and onDestroy so the binding matches the existing one and the other radio activities get the same edit. In onServiceConnected, after requestLoad, I create a PlaylistCacheTask, set its host to this activity, and execute it.

A test should repeat start and stop cycles and check three things. Every bind is paired with exactly one unbind. Nothing is unbound that was never bound. Each connection triggers the load and then one sync task whose host is this activity.